The audio codec type codes 1027 (G711) and 1030 (AAC) are written as bare integers throughout the audio classes, including the default record stream type in AudioProcessNew. These magic numbers are easy to mistype and hard to read. Every use should refer to one shared, named definition.

In AudioProcessNew, recordStreamType defaults to the literal 1027, which is G711. The same literals appear across AudioEngine, AudioProcess and AudioEngineNew. Those classes compare frame types against them, tag recorded frames with them, and pass them to onSendAudio. Nothing ties these values together apart from comments like "1027: G711". If one site drifts, the encoder and decoder paths silently disagree. I want every use to point at constants in com.veldevan.audio.AudioParams: CODEC_G711A for 1027 and CODEC_AAC_LC for 1030. That package already hosts the AAC codec classes. I'm not adding per-class constants, because the values have to match across classes.

This is a pure rename. The values must stay 1027 and 1030, so behaviour does not change, including the G711 default here. In AudioEngineNew, the wire payload numbers 138, 136 and 140 and the raw PCM 1024 stay as literals. A test should check that the constants equal 1027 and 1030 and that recordStreamType still defaults to G711.